Account-type checks across the app use bare numbers such as isThisType(5) and isThisType(2). Readers cannot tell which account type is meant without looking it up. The checks should name the account type they test, so the role logic is readable and less error-prone to change.

In PosterLookDialog the poster layout hides the QR code, user line and scan layout and centres the user name when BaseApplication.isThisType(5) holds. Other types show them. The literal 5 says nothing about which role that is. The same literal, together with 2 and 1, appears in many screens, adapters and dialogs. Comments there even have to say "type 5" to explain themselves. I want every call site to refer to a named value from Contants instead. I use PARNER for 5, MORTGAGE for 2 and AUTHENTICATION for 1. Behaviour must not change, so I should confirm each constant really holds the old number before swapping it in.

For this file, that means importing com.valdevo.Contants and passing Contants.PARNER to isThisType. The related files get the same treatment, including comments that quote the old calls. The surrounding branch logic stays as it is. The constant is spelled PARNER, and that spelling is unclear. I keep it as it is defined rather than rename it here. A test should check that a type-5 account still gets the hidden QR, user line and scan layout, and that other types still see them.